When extracting images from a PDF, every image is forced into a single requested type and re-encoded when its own type differs. Users want a way to ask for "bin" and get each image's decoded bytes as they are, jpg or png, without lossy or slow re-encoding.

Right now the extraction path takes the mime argument, runs it through sanitizeExtension, and derives a Bitmap.CompressFormat with compressFormat. For each image stream, PdfImageObject decodes to its own file type: DCT gives jpg and Flate gives png. If that type differs from the requested extension, the bytes go through BitmapFactory and get re-encoded, and images that cannot be decoded are skipped. There is no way to say "keep whatever iText gives me." So a "bin" request would probably fail or misbehave in compressFormat, and it would always trigger re-encoding because no file type equals "bin".

I'll treat "bin" as a sentinel. The format stays null, and the re-encode branch is gated on format being non-null as well as the type mismatch. That way the raw getImageAsBytes output is written unchanged. Adding "bin" as a case inside compressFormat would be the wrong fit, because there is no CompressFormat for it. I still need to check that sanitizeExtension passes "bin" through. Later code that uses format or bitmap also needs a look: with "bin", bitmap stays null. The written file's extension should probably follow image.getFileType() rather than "bin". Tests should check that "bin" output for a jpg image and for a png image is byte-identical to the decoded bytes, and that requests for other types still re-encode.